The quantitative lab test classes still use Java-style getter overrides such as getCode, getUnitLabels, getDecimalPlaces and getRangeSource. They also look up unit names through a different LabDataUnit accessor for each test. The shared base class has moved to Kotlin properties and a single unit lookup, so SystolicBloodPressure no longer compiles against it. I want it brought in line with the other tests so the module builds and every test exposes the same shape.

At present SystolicBloodPressure overrides getUnitLabels, getDecimalPlaces and getRangeSource as functions. It reads its unit name from a dedicated field, unit.systolicBloodPressure, and takes PressureUnits.unitLabels as a property. The base class QuantitativeLabTest and the LabTestMarker contract now declare unitLabels, decimalPlaces and rangeSource as properties. LabDataUnit offers getUnit(test) in place of the per-test accessors. PressureUnits now exposes getUnitLabels(). The cause is simply that the abstractions moved and this subclass did not. The constructor call also passes name with a redundant named argument; I make it positional, the way the sibling classes call the single-argument constructor.

I keep every value the same: the code stays "SYSTOLIC", decimalPlaces stays 0 (whole numbers), and rangeSource still returns this. I use a getter-backed val rather than a stored one so the semantics match the old functions and nothing is captured at construction time. This is a data class, so the overrides must not become constructor properties, or equals and hashCode would change. The other tests are being converted the same way, and any callers still using the old getter names probably need a look. A test should pin down that decimalPlaces is 0, that getUnitName resolves through getUnit for this test, and that rangeSource is the instance itself.